When a track's info is shown without metadata, the dialog should display the track's description rather than its genre. It should open scrolled to the top, and it should leave no pending track or load task behind. This keeps it in step with the metadata path, so both paths fill and open the info dialog the same way.

Right now `run()` removes the progress dialog (id 3). It then calls `removeAlbumArt` and `setAlbumArt` on the host, fills the title from the item, fills the genre via `getGenre()`, calls `updateAlbumArt`, and sets `trackInfoShown` before `showDialog(2)`. Those album-art names say nothing about what this path needs. The equivalent steps elsewhere amount to clearing the pending item, clearing the load task and resetting the scroll position, so I will write those directly. I will set `pendingTrackItem` and `infoLoadTask` to null, zero `trackInfoScrollY`, and raise `showingTrackInfo`. That is the field the dialog listeners use, and I set it before `showDialog` so the dialog counts as open when it is built.

The text field becomes `trackInfoDescription`, filled from `item.getDescription()`. Artist, album, year and Shoutcast stay empty strings. `MetadataLoadedListener` needs the same edits, including its callback being named `onInfoLoaded`. `LoadCancelListener` must null the same two fields. A test should show that after this runnable runs, the pending item and load task are null, the scroll offset is 0, and the description matches the item.